MergeTagsLoader builds its custom-field list with collection helpers behind opaque names (q_2, s_2), which makes the loader hard to read and hard to check. It should use the standard Kotlin collection helpers by their real names and keep the same results.

Right now the loader picks custom fields by entity type. "Lead" calls fetchLeadCustomFields, and any string that neither this nor the earlier check matches falls back to s_2.m, which acts as an empty list. In the remaining branch, the lead and contact fields are joined through q_2.R. The result is then turned into a mutable list through q_2.g0. None of these names say what they do. The same helpers show up in SectionMerger and MultiSelectFilterModels, which are moving to CollectionsKt and EmptyList at the same time. So I'm doing a straight rename to EmptyList.INSTANCE, CollectionsKt.plus and CollectionsKt.toMutableList, with no change in behaviour.

Behaviour has to stay identical. Lead fields still come before contact fields in the combined case. An unknown type still gives an empty list. The returned list is still mutable, because it comes from toMutableList and not from the shared empty instance. Other files still using the su.* names need a look too. A test should check these three things:
- the combined order;
- an empty result for an unrecognised type;
- that the caller can modify the returned list.